The cash box state machine can stall in the Authorizing state. If the work key step during authorization does not succeed, nothing is reported and the machine stays there. After a pre-trade failure with result code "447", it enters Authorizing but never actually re-authorizes. Both paths should recover without manual intervention.

Right now the authorization callback decrypts the work key and calls register(wkMk, tmkIndex) only if the result is a 16-character string and mCashBoxContext.updateWorkKey returns a positive count. Otherwise it returns null silently. The existing comment admits the state then stays Authorizing, so the box hangs. I want an else branch that posts message 1028, which should report the failure and move the machine back to Connected. I still need to check that the Authorizing state handles 1028 that way; that is probably where the handling lives. A retry loop inside the callback would only hide repeated failures, so I prefer a message.

In the pre-trade failure handler, the "447" case calls transitionTo(mAuthorizingState) and stops. Nothing starts the authorization exchange, so that is a second dead end. I will call getAuthRandom() and then authBoxDevice(mAuthRandom) right after the transition. I need to confirm that getAuthRandom fills mAuthRandom synchronously before it is passed on. I also need to confirm that the Authorizing state's enter logic doesn't already trigger the same exchange, because that would send it twice. Other result codes should keep their current behaviour, and onBoxStateChanged still fires in every case. Tests should cover three things: a bad or short decrypted key, or an update count of zero, posts 1028 and leaves Authorizing. A valid key still registers. A "447" failure issues exactly one authentication request.